The leave and teacher-evaluation screens expose their UI state under differently named fields: one says `isLoading`, `errorMessage` and `successMessage`, the other `error` and `message`, and each names its list and sub-loading flags its own way. Screen code therefore has to remember per-feature spellings, and shared feedback or list handling cannot treat the states alike. I want the leave state brought in line with the teacher-evaluation naming, with the evaluation state's remaining outliers tidied too, and behaviour left exactly as it is. The teacher-evaluation view model also needs to be obtainable through Hilt like the others.

Today `LeaveViewModel` writes a `LeaveUiState` with `isLoading`, `errorMessage`, `successMessage`, `leaveRequests`, `todayPendingLeaveRequests`, `todayLeaveClasses`, `isDetailLoading` and `selectedDetail`. `TeacherEvaluationViewModel` already reports feedback as `error` and `message`, but it calls its list `evaluations` and its busy flag `isSubmitting`. The same concepts get different names in neighbouring features, which is the real problem. Nothing is functionally broken, but every screen reading these states has to know which dialect it is in.

I'll settle on short, role-based names. The leave state gets `loading`, `error`, `message`, `items`, `todayLeaveRequests`, `todaySummaryItems`, `detailLoading` and `detail`. The evaluation state gets `items` and `submitting`. Its `isLoading` stays as it is for now, so the two states still disagree on that one flag. I considered keeping the old fields and adding computed aliases, or mapping into a common shape at the screen layer. Both leave two names for each thing and make it unclear which one is authoritative. A straight rename of the data class properties is mechanical, and the compiler flags every reader I miss. `todayLeaveClasses` becomes `todaySummaryItems` because the value is a per-class summary used as a list of items. `todayPendingLeaveRequests` becomes `todayLeaveRequests`, which drops "pending" from the name. I need to confirm that no reader relied on that word as a hint about what the list holds.

The renames must not change behaviour, so I'm checking each path carefully. A silent reload still skips touching the loading flag and any current error. A blank token still replaces the whole state with a fresh `LeaveUiState` carrying only the error, so loaded lists are dropped. An unknown role still keeps the lists and only sets `loading = false` plus the role error. In the teacher path, a failing classes or today's-requests call still returns early with the error and keeps the earlier lists. A failing `listCounselorLeaveRequests` there still quietly becomes an empty `items` with no error. Detail loading still uses its own flag, so the list flag is unaffected. `mutate` still clears `message` and `error` before running and sets exactly one of them afterwards.

Outside this file, the `LeaveUiState` and the evaluation state classes themselves need their properties renamed, along with their defaults. Every Compose screen or other collector reading the old names must follow. The compiler catches those, but any string-keyed use, such as saved state or test fixtures built by named arguments, needs a look too. `TeacherEvaluationViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view-model factory probably cannot supply it. I'll add the annotation and its import in the same pass.

Copy semantics matter here. Because every update goes through `copy` or the constructor with named arguments, a renamed parameter that I forget to update would fail to compile rather than silently reset a field. That makes this rename low-risk as long as the state class and all call sites move together.

Tests should pin the observable state under the new names. After a successful counselor load, `items` holds the result with `loading` false and `error` null. After a blank token, the state is a fresh default with only `error` set. A silent reload must not flip `loading`. A teacher load where the counselor call fails must give empty `items` and null `error`. `clearFeedback` must null both `message` and `error`. `clearDetail` must reset `detail` and `detailLoading`. For evaluations, a successful submit should leave `submitting` false with the revision-aware message, and a failing one should set `error`.